The payment code screen's countdown bar is out of step with the code itself. The code belongs to a fixed time window, but the bar restarts full at each refresh and can hit empty before the code expires. The bar should show the code's real remaining life.

Right now the refresh sets codeTime to the current millisecond and then builds the code from codeTime / refreshInterval. That integer division picks a fixed window, but the bar is reset to getMax() and onTick measures from the moment of the refresh. So a code made late in its window looks fully fresh while it is nearly stale. I will align codeTime to the start of the window by subtracting now % refreshInterval. The code comes from the same window as before. I call onTick() at refresh so the bar starts at the true remaining share, not at full.

onTick also truncates left * max / refreshInterval, so the bar reads 0 while a fraction of a step is still left. I will round up by adding refreshInterval - 1 before dividing, so 0 means the code is over. A test with a fixed clock should check that the bar starts partial mid-window and shows 1, not 0, at one millisecond before expiry.